When the app starts on a device that already has an older copy of its bundled database, the upgrade check never notices the old version. The stale file stays in place, and the app keeps running against outdated tables and data, such as a settings-only database with no AirportInfo rows. A database file from an earlier release should be replaced by the app's own shipped copy, and the newer version should be recorded. This helper also leaves asset streams and query cursors open, and those should be released every time they are used, including on error and early-return paths.

At startup the helper checks whether the database file exists. If it does, it calls getWritableDatabase(), reads getVersion(), and copies the asset over the file when that version is below DATABASE_VERSION. The problem is the getWritableDatabase() call. SQLiteOpenHelper performs its version handling during that open and stamps the file with DATABASE_VERSION. By the time I read getVersion(), it already reports the current version, so the comparison never succeeds and copyDataBase() is never reached. A device carrying a version-3 file keeps it indefinitely.

The version has to be read before the helper touches the file. I'll open DB_PATH directly with SQLiteDatabase.openDatabase in OPEN_READONLY mode. That path bypasses the helper's upgrade machinery, so getVersion() returns whatever the file actually holds. I'll close that handle straight away. It is a real improvement over the current code, which never closed the handle. I'm not trying to do the replacement inside onUpgrade. The existing flow already decides on the file's version and copies the asset before the helper opens anything, and keeping that flow only requires that the version read no longer has side effects. I'll add a comment at the read so nobody swaps it back to getWritableDatabase() later.

copyDataBase() opens the asset InputStream and the FileOutputStream by hand and closes them only after the loop completes. If read or write throws, both streams leak. I'll move both into a try-with-resources block. The loop stays as it is: 1024-byte chunks, stopping when read returns a value that is not greater than zero. Then a flush inside the block. The close now happens automatically on success and on failure.

The same file leaks cursors throughout. The two loaders that iterate with do/while never close their cursor. The search-query lookup returns jsonVal without closing. The currency lookup has three exits: the empty result, the populated object, and the fall-through null. Each one needs its own close before it returns. getID returns from inside the moveToFirst branch. I'll rewrite it to compute the id, or -1 when there is no row, then close the cursor and return. That gives it a single exit instead of closes scattered across branches.

Edge cases: the read-only open happens only after checkDataBase() reports that the file exists, so there is no attempt to open a missing file. A file that is already current skips the copy, and it is opened only read-only by this check. The copy branch still depends on the asset being the newer schema. After the copy, the version should be DATABASE_VERSION, either from the asset itself or from the helper's later open, and I should confirm which. I should also check that nothing else opens the file between the version read and the copy.

A test should pin the upgrade path. It creates a database named flightitinerary containing only a settings table, sets its version to 3, and runs SplashActivity through setup. Then it reopens the file read-only and asserts two things: the AirportInfo table now contains the DEL row, and getVersion() returns 4. That fails today because the stale file survives. A second test is worth having where AirportInfo is emptied, the helper is reopened, and typing into the airport picker's search view still leaves the fragment added. That checks the closed-cursor paths under an empty table.